When a user logs in, through the password screen or the OTP screen, their company, designation and colour are not stored locally. Any screen that reads them gets nothing until the profile screens have run. These details should be saved at login so they are available right away.

UserUtils already keeps login details through small save helpers built on save(context, key, value), such as saveUserWeb. It also has readers like getloggedUserDesignation. There is probably a matching reader for company and colour backed by KEY_COMPANY, KEY_COLOR and KEY_COLOR_CODE. Nothing in the login flow writes those keys, so the readers return defaults until the profile data is fetched. I am adding one-line writers next to saveUserWeb. They follow the same pattern, and the designation writer keeps the getter's odd casing so the pair is easy to find. I prefer this to having callers use save with raw keys, because the keys stay private to UserUtils. I am also updating the editProfileData comment, since Home now loads that profile too.

The login response has to expose company, designation and colorCode, so LoginCredential needs those fields. LoginActivity and NewOTPMessage then call the new writers. The server sends only one colour field, so both the colour and the colour code take the value from getColorCode. These values can be null if the server leaves them out. I still need to check how save handles a null value before trusting that. A test should log in with a known credential and confirm that each reader returns the stored value afterwards.